Several click listeners invoke video-layout handlers through static-style calls on VideoLayoutChangeFragment instead of the fragment's own instance methods. These routes should go straight to the fragment instance, so each tap on those layout controls reaches the fragment's real handler.

Kind 1 in DeviceSelectClickListener calls VideoLayoutChangeFragment.onViewTypeClicked with the cast target as its first argument. The fragment already has an instance handler for that tap, onLayoutOptionsClick, which starts with a rapid-click check and returns early. That handler is private, so an outside listener can't call it. The companion-style entry points are probably being removed, so I'm pointing every caller at the instance method. I'll widen onLayoutOptionsClick and onParticipantLocalTimeClick to internal. onGridSelectionClick becomes public so ViewClickListener can use it too. A comment here says kinds 0 to 3 delegate without a rapid-click check. That still holds for kind 1, because the check lives inside onLayoutOptionsClick.

Any other callers of the old static names need a look. FragmentClickListener4's sort-by case is being dropped, and I still need to confirm nothing else dispatches there. A test should pin down that a click with kind 1 reaches onLayoutOptionsClick once. It should also check that a rapid second tap does not send a second intent.